In ForceUpdateService, some names do not match what they hold. The doTaTUpData parameter `iTaTCallBack` is really a View.OnClickListener used when the update is cancelled. The login scope array is called `content`. Readers have to trace each use to learn what it is for. Rename them so they say what they mean, with no change in behaviour.

At present doTaTUpData takes a View.OnClickListener named `iTaTCallBack`. It only passes it to the TaTUpdateCallbackImpl constructor inside the Runnable posted to the main looper. The name reads like a callback interface of its own, not a click listener. From how the update callback is built, it is probably the handler for cancelling the update prompt, so I call it `cancelListener`. I should still confirm that TaTUpdateCallbackImpl uses it only for cancel. In the login Runnable, the local array `content` starts as {"basic_info"}. When extendScopes is non-null and non-empty, it is replaced with a copy. It is then passed to TapTapLogin.loginWithScopes. It is a scope list, so `scopes` fits the nearby comment and the API it feeds.

Both names are local to this file. A parameter name is not part of a Java method's signature, so callers of doTaTUpData do not have to change. The null and empty fallback and the defensive Arrays.copyOf stay as they are. Similar renames in the ad reporter and the message adapter are being made at the same time. No new behaviour needs a test. Compiling and a quick login and update smoke check are enough.